On the allocation screen, when a scanned item turns out to have no stock, the screen shows the error dialog, but the item read just before stays current. The next registration then books stock for that earlier item. After the error, nothing should remain selected, so a failed scan never leads to a wrong booking.

In VM200 there are two places that report a missing item. One is in the stock lookup's onResponse, when the result list is null or empty. The other is the branch where itemInLoc comes back null. Both clear isWorking, fill dm with the "エラー" title and a message (no_item_in_arr or no_item_in_loc), and post it to errMsg. Neither touches the stock field, so the Stock chosen on the previous successful scan survives the error. A later register probably acts on that stale stock. The simplest fix that matches what the user sees is to set stock to null in both failure branches, right where the dialog is raised. Clearing it only when registering would still leave the screen in a misleading state.

The test should scan ITM-A, then scan ITM-B, which has not arrived, and close the dialog. It then enters a location and quantity and presses register. The check is that ITM-A's held amount at ARR-000 stays at 50. I still need to check that the register path handles a null stock gracefully, and that no other callback reuses the field.